The hand-written LoganSquare mappers, including the one for RatingObject, import JsonGenerator, JsonParser2 and JsonToken from a package named unnamed. These types do not match the Jackson streaming types that LoganSquare's JsonMapper expects. The mappers should use Jackson's own core types so that their parse and parseField methods override the base class correctly and parsing through LoganSquare works.

Right now the RatingObject mapper imports its parser, generator and token types from the unnamed package and declares parse and parseField with a JsonParser2 parameter. LoganSquare's JsonMapper declares these methods against Jackson's streaming JsonParser, so a JsonParser2 parameter probably does not override them unless that type is exactly the same one. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and change both signatures to take JsonParser. I could have added a typealias or an adapter in the unnamed package instead. That would leave a needless extra layer, and the base class already uses the Jackson types directly.

The method bodies stay the same: getCurrentToken, getValueAsInt, the VALUE_NULL check and ratingMapper keep the same semantics on the Jackson parser. The same import and signature swap is needed in every other mapper that uses these types, such as StatusLabels, Banner, BrandBanner, BadgeIcon, ContentItem, ChatOrderItem and ErrorModel. Any serialize overrides taking JsonGenerator probably need checking as well. A test should parse a RatingObject from JSON through LoganSquare. It should check that image_count is read, that a JSON null gives a null imageCount, that a non-object input returns null, and that unknown fields are skipped.